Code outside PncSubscriptionViewModel, probably tests or collaborating classes in the same module, needs to reach the view model's PnC manager and its public-charging analytics tracker. Both are private constructor properties today, so nothing else can read them. They should be readable within the module, without being exposed beyond it.

PncSubscriptionViewModel takes most of its dependencies as private constructor vals. That includes pncManager (a PncManager) and publicChargingAmplitudeAnalytics (a ChargeStationTracker). Nothing outside the class can read them, so code elsewhere in the module has no way to get at the instances the view model was built with. Likely users are a test checking which tracker or manager was injected, or a related class in the module.

I'm changing only those two properties from private to internal. That keeps them out of any other module's API. Making them public would expose the view model's internals to every consumer. Making them protected does not fit, because the needed access is not from subclasses. The other constructor properties stay private.

Nothing about behaviour changes. Whatever code reads these properties still needs a look to confirm it lives in the same module. A test should check that the exposed instances are the ones passed to the constructor.